The "setWifiSound" preference modes are written as the bare numbers 1, 2 and 3 across the activity, the service and the main view, even though named constants for them already exist. Readers cannot tell which mode each number means, and a renumbering would silently break these spots. Every use should refer to the named modes instead, with behaviour unchanged.

In this activity, when the preference key is missing, the setup stores 3 through setWifiBell, and getWifiBell falls back to 2. BellConstants already defines NETWORK_SOUND_ALWAYS = 1, NETWORK_SOUND_USEFUL = 2 and NETWORK_SOUND_NONE = 3. So the 3 means NONE and the 2 means USEFUL. I am replacing the literals with those names and keeping the same values, so nothing a user sees changes. I am not merging the two defaults into one. The activity writes NONE on first run, but its read falls back to USEFUL, and the service's playMode falls back to ALWAYS. Evening these out would change behaviour, and that belongs in a separate change.

The same literals also need replacing in WifiBellService: the soundType field, its reads in setup, and the comparisons in playMode. MainView needs the same for its click handlers and drawWifiComponent, plus an import of BellConstants. After that, the BellConstants comment can drop its warning that the service compares against raw literals. It should only say that the stored values must not be renumbered.

For a test, I would pin two things. First, on a fresh install "setWifiSound" is stored as 3. Second, with the key absent, getWifiBell returns 2.